In ProductDeliveryViewHolder, the wallet custom icon branch creates a throwaway local variable for the icon load listener just to pass it straight into the image loader call. Inline it so the branch reads as one call. Loading, fallback and hiding behaviour must stay exactly the same.

The wallet branch of ProductDeliveryViewHolder checks four conditions: walletSwitch.isEnable is true, the wallet settings report custom icons enabled, extraInfo is non-null, and extraInfo.customIconUrl is non-null and non-empty. When all hold, it builds a PayTypeIconLoadListener around the holder and stores it in a local, loadListener, used nowhere else. It then asks ImageLoader to load the URL into image, with DrawableRes2.icon_wallet_error as the error drawable. Otherwise showImage is set to false.

The local adds nothing, so I construct the listener inline in the load call. The other option is leaving it as is, which only keeps noise. Inlining keeps one listener per load, built at the same point with the same holder, so the listener lifecycle does not change. The condition and the else branch stay untouched. A test needs nothing new: existing coverage of the wallet icon path, where a valid URL loads with the listener attached and a missing or empty URL hides the image, should still pass.